When a download finishes for a task the list no longer holds, the list of in-progress downloads can crash trying to remove a row that is not there. The callback should leave the list unchanged in that case. Separately, the edge callbacks should be named for the direction focus actually leaves: reaching the top versus reaching the left.

In the download listener's onTaskCompleted, I look up the row with findPosition(task) and pass the result straight to dataList.remove and notifyItemRemoved. If the task has already been removed, for example by the user or by an earlier completion callback, the lookup probably returns a negative value. Removing at that index throws. I'll return early when removePosition is below zero, so neither the list nor the adapter notifications are touched. I'm guarding at the call site rather than changing findPosition because other callers may depend on its negative result.

The EdgeListener methods onEdgeStart and onEdgeEnd are vague. In the focus handling, one fires when newSelectedPosition is -1 and the other when newFocusState is -1. I'll rename them onReachTop and onReachLeft. Every implementer elsewhere needs updating to the new names. A test should complete a task that was already removed and assert there's no exception and the item count is unchanged.